The test for adding an energy-storage site is too thin to trust. It opens the add screen directly instead of going through the tab's "+" button. It fills only the first two rows, found by their position in the list. It never checks what happens when a required field is missing. It also skips the picture and the address, which come from the gallery and the map picker.

I want the test to walk the real path and cover both outcomes. A form without a name must be refused with the server's message. A complete form must store every field, and the tab must then list the new site.

Right now `aSiteIsAdded` launches `DeviceEmsAddActivity` with `type` 0 by hand. It types into the first `EditText` of child 0 and child 1 of `brvDeviceAdd`, then taps `tvDeviceAddOk`. It asserts that the last `site/add` request carried `ems_id` and that some stored site is named "Harbour storage". Using child positions means the test depends on the layout order and on which rows happen to be bound. It never reaches the picture row, the address row or the build time. It also never sees a refusal, so it cannot tell whether the screen wrongly finishes when the server says no.

That last point leads into the app itself. `AddDeviceEmsInfoRequest` posts the form with `toClass<Any>().await()`. That call probably parses the body without looking at its code, so a site the server refuses may be treated as added. I'll switch it to `toAwaitResponse<Any>()`. Then any code other than 200 fails with the server's message, which the screen can show as a toast. The refusal step in the test depends on this change.

For the test, I start from the tab. I mark the user as logged in and grant the storage, camera, media and location permissions that the picker and map ask for. I host `DeviceEmsFragment`, wait for "Riverside storage" to appear, and tap the toolbar's right view. The activity I build is the one from `nextStartedActivity`, not a hand-made intent.

Rows are located by key, not by position. I find the item in `inputListItem.adapterItems` whose `itemKey` matches, take its view holder with `findViewHolderForAdapterPosition`, and read `et_input_one_content` from it. Each lookup idles the looper for 700 ms first, because the screen only accepts taps a while after it opens.

With `ems_id` and `build_time` filled but no name, tapping OK should show "Missing parameter name". The activity must stay open, and the store must still hold a single site. Then I fill in the name and complete the other rows.

For the picture, I tap the row's `ll_item_add` and build `PictureSelectorSupporterActivity` from the started intent. I write a small PNG into the cache, add it as a select result, tap `ps_complete_select`, and wait until the picker finishes.

For the address, I simulate a GPS fix and tap the address field. From the started-for-result intents, I take the one aimed at `MapSelectActivity` and build that activity. I move `mBaiduMap` to 51.51, -0.1 and tap the toolbar's right view. Then I feed the picker's result back to the form and wait until the field shows the returned address.

The final submit should finish the screen and trigger a `genset/uploadGensetImage` request. The last stored site should carry the name, the `ems_id`, the build time, the returned address, and "51.51" and "-0.1" as latitude and longitude. That pins down the map's centre rather than the simulated fix.

Finally, I open the tab again. Each row fills the whole list, so I scroll the `brv_recy_item` RecyclerView to its last position before waiting for "Harbour storage". Otherwise the new site would never be drawn.